The channel browse sheet still uses older names for the tracking manager's event call and for the channels-state loading check. Those names no longer match the renamed service and state APIs, so the sheet needs to follow the new names and build again.

Today the sheet reports its analytics through the tracking manager's trackEvent. It does this in onCloseClicked with the "Close"/"Browse Channels" pair, and in the adapter's "More Info"/"Live TV" path when the event title is not empty. onChannelsLoaded decides whether to show progress by calling state.loading(). Those members are probably being renamed across the service container and state classes. Other callers are moving in step: buildTaskStack becomes createTaskStack, and startPlayer becomes playVideoPlaylist. If so, this file will not compile until it uses onEvent and isLoading.

I am only updating call sites. I am not adding wrappers or keeping old aliases, because the other files are renamed directly as well, and keeping both names would leave two ways to do the same thing. Arguments, ordering and the empty-title guard stay exactly as they are. A test should check that closing the sheet still records the same three event values, and that a loading state still shows the progress indicator and ignores the channel list.